The carousel widget's fields and parameters have misleading names that make it hard to follow. `dataModel` is really the font used to measure and draw labels. `textField` is the detail page that opens for the selected item. `currentYA`, `currentX1` and `tweenOffsetYA` are the vertical slide, horizontal scroll and extra vertical offset driven by tweens. The tween callback parameter `screen_offsetA` is just the array of tweened values. These names should say what each thing holds, so the painting and state code can be read and maintained. Behaviour must stay exactly the same.

Right now OptionCarousel keeps a TextRenderer in a field called `dataModel`. It only ever calls `stringWidth` on it and passes it to `TextLabel`, so it is a font, not a model. The TransitionScreen in `textField` is built with a detail label and a close marker, then opened, closed, focused and painted as a sliding page. The int fields are worse. `currentYA` holds the vertical position of the sliding panel: `mainAnimation` writes it in `onResultIds`, the layout code resets it from `bounds.bottom()`, and paint uses it for the shadow, the arrow image and the item rows. `currentX1` holds the horizontal scroll offset that `scrollAnimation` feeds, and it is set back to zero when a scroll finishes. `tweenOffsetYA` is the extra vertical offset from `offsetAnimation`, which is added into `baseY`.

Nothing here is broken. The problem is that anyone reading `paint` or the state machine has to work out these meanings again each time. I'll rename them to `font`, `page`, `slideY`, `scrollX` and `offsetY`. The constructor parameter becomes `font` as well, to match its field. The callback array `screen_offsetA` becomes `values`, because in that method it carries whichever tween's value arrived, not a screen offset.

These are all private fields or local names, so the rename stays inside this class. The one exception I need to watch is `offsetAnimation`, which is public. I'm not renaming it, so any outside callers are unaffected. The constructor parameter name also doesn't affect callers. I'll still search the project for reflection or string-based access, though in this kind of code that is unlikely. The `onResultIds(Tagged, int[])` signature keeps its types, so it still matches the ResultListener interface.

The edge case is making sure every use of each field changes together. `textField` shows up in layout, `commitEdit`, input handling, the closing path in the slide logic, all three branches of `onResult`, `paint`, the reset method, `handleBack` and `handleCancel`. If one is missed, the build fails, so the compiler catches it. A missed `currentYA` would also fail to compile once the declaration is renamed. I'll rename each declaration and let the compiler find any stragglers. I'm not touching any arithmetic, such as the `>> 1` centring or the `+ 4` and `- 4` padding. The state checks that still use raw literals like `5 == this.state` or `6 == this.state` stay as they are too; converting them to the named constants would be a separate change.

The same cleanup belongs in the neighbouring classes. In TransitionScreen, `handleInput` assigns `LogoScreen.instance` to throwaway locals `screen` and `screen2` inside the conditions. Reading `LogoScreen.instance.landscape` directly says the same thing. SelectableWidget has an unused `self2` and KeyboardPanel has an unused `keys2`, and both can go. In MessageOverlay, `topRect2` becomes `screen`. It also re-fetches the default frame into `frame2`, and I'll switch that to the existing `frame`. Before doing so I need to confirm that `frame` in that method really refers to `UiPainter.getDefaultFrame()`, because otherwise the text position would move.

Since this is meant to change nothing at runtime, the useful check is a regression test. Open the carousel, scroll left and right, open and close the detail page, press back and cancel, and compare the rendered frames and state transitions with the current build. The `slideY` position at rest, both when the state is zero and when it isn't, is the value most worth asserting. So are `scrollX` returning to zero after a scroll, and the selected label reaching the page through `setOwner`.